In designer scripts, an expression like `a-1` or `x -2` gets tokenized wrong. The minus after an operand is swallowed into a negative number literal, so the expression reads as two operands with no operator. A minus that follows a value should be read as subtraction. A leading or post-operator minus should still produce a negative literal.

Right now the tokenizer takes the number branch whenever the current char is a digit, a `-` or a `.` and the `numbers` matcher matches at that position. It never looks at what came before. So in `a-1` the `-1` matches as a signed number, and the parser then gets `a` followed by `-1`. The fix is to keep a leading `-` out of the number branch when the previous token ends an operand. It then falls through to whatever handles operator symbols, which I should confirm treats `-` as subtraction.

I'll add a small helper next to the existing check that inspects `tokens.getLast()`. These are operands: strings, identifiers or numbers (any text ending in a Java identifier part), `)` and `]`, plus anything the `NUMBER` pattern matches. Text ending in a digit or letter already passes the identifier-part test, so the `NUMBER` check mostly covers literals that end in `.`. An empty list counts as not after an operand. So does a last token of `return`, since it ends in an identifier char but is a keyword, and `return -1` must stay negative.

Other tokens such as `?` or `=>` end in punctuation, so they already work. Tests should cover `a-1`, `a - 1`, `f()-1`, `arr[0]-1`, `"s"-1`, `2-1`, `x = -1`, `(-1)`, `f(a, -1)` and `return -1`.